Several API test classes each carry their own private copy of the same small helpers: one builds an ordered JSON object from name/value pairs, and one checks whether a tree of nodes contains an id at any depth. The tree check is even named differently in different classes. The product tests likewise duplicate their node-building and find-by-name helpers. The copies drift, and every new test class has to paste them in again. The tests should share one definition of each helper under one name, so that all the API tests behave the same way and new tests can use the helpers directly.

In the dictionary test there are two private static helpers at the bottom. hasId walks a JSONArray of nodes and recurses into each node's "children" array, returning true when any node's "id" equals the given Long. It guards against a null array, so leaves without children are fine. obj builds an ordered JSONObject from alternating name/value arguments and drops a trailing unpaired argument. The user, org and menu/role tests carry the same pair. Some of them call the tree check inTree instead of hasId, but the body is the same.

Every test already extends ApiTestBase, so I will put obj and inTree there as protected static methods. I pick inTree over hasId because the point is membership at any depth, and some classes already use that name. Then the dictionary test loses its private copies, and each hasId call becomes inTree: the type tree checks after create and delete, and the tenant-copy check. In that check the copy must be present in the tree and the platform type it replaces must be absent. The private find helper above stays, because it is specific to this class. The menu/role, user and org tests get the same treatment. Keeping private copies that shadow the base methods would work, but that is the duplication I want gone.

The product pair is different. node and find are not general tree utilities, so I will not move them into the base. ZtProductApiTest can import them statically from ProductApiTest, which means widening them there from private to package-private. The two classes are probably in the same package, and that import only compiles if they are, so I need to check it. The now unused HashMap import in ZtProductApiTest goes as well.

This is behaviour-neutral. The shared inTree is the same logic as hasId, including the null-children guard and the check on the node's own id first. The existing assertions, such as the true/false pair around the tenant copy and the absence check after delete, are what confirm that. No new test is needed beyond everything compiling and passing as before.